Home-screen labels set to the System text colour do not reliably follow the wallpaper. They should use dark text when the system wallpaper says it supports dark text and light text otherwise, and update when the wallpaper changes. Without this, labels can be unreadable on light or dark wallpapers.

Right now `themeTextColorSuspend` takes its updates from a `SettingUpdater` and collects them with `Content4`. That is not a source of wallpaper colour hints, so the System choice is never resolved from the wallpaper. The resolver's logic is mostly right. When there is a hint value, bit 0 picks Dark. With no value, the theme and the dark flag decide. But it still depends on unclear holder types, and for an unmatched theme it returns null and leaves the state unset.

I plan to make the function take a `WallpaperHelper`. Its `updates()` flow sends the current hints from `getWallpaperColors(systemFlag)` and then each change. Below API 31 it sends a single null. `TextColorResolver` becomes a real `FlowCollector` that writes into the `ProduceStateScope`, masks the hints with `systemFlag`, and throws on an unmatched theme. A composable `textColorState` should drive this through `produceState`, and starts out as System until the settings arrive.

A test should fake the wallpaper hints and check that the laid-out label colour is dark when the dark-text bit is set and light when it is not.